When single sign-on is not set to PROVIDER, the login screen never finishes starting. The screen's init throws, so setup, which waits for init, hangs, and a later destroy can crash if no poller was ever made. A device without SSO provider configured should have its login screen set up promptly without errors, and shut down cleanly.

Today init waits for configuration, then checks whether getSingleSignOn() equals "PROVIDER" and throws a RuntimeException if not, so it never sets initialized. setupThrows runs on another thread and probably waits for initialized, so it stalls forever for any non-provider configuration. Rejecting the setting in init is the wrong place: setupThrows already decides to build the browser UI only for a provider, and the poller waits on that setting itself. So init should just mark itself initialized whatever the SSO setting is. Because init and setupThrows wait on each other's writes from different threads, initialized, configuration and logger need to be volatile; otherwise the wait loops may never see the updates.

destroy calls stopRunning and join on poller unconditionally, which throws a NullPointerException when setup was dropped or failed before creating the poller, so it needs a null check. A test should start init on its own thread, call setup with a configuration that has no stored settings, require setup to return within a timeout, check that init threw nothing, and then call destroy.